The settings test needs to cover three bugs being fixed together. First, a battery below freezing is read as warm: its temperature comes back positive, so the low-temperature hint never shows, and a wrong value is stored for other screens. Second, turning the power and temperature reminders on without moving the bars shows levels of 20 % and 55 ℃, but Home does not warn at those levels. Third, "Set to phone time" sends the date as decimal digits, not as one byte per field, so the battery's clock is set wrong. The tests must fail on each bug and pass once it is fixed.

The reminder test connects a battery that reports 80 % and 30 ℃. It ticks both reminder boxes, drags the bars to 90 and 40, then checks that Home shows both low-level hints. That reading never enters the negative branch of the temperature parsing in DeviceDetailFragment. In that branch, the sign bit (0x8000) is set, the code masks it off, and it divides the rest by 100 into currentTempValue, which stays positive. It puts a "-" in front only in the text. It also stores -parseInt, sign bit included. A battery at -25 ℃ therefore shows "-25.0℃" but is compared as +25. It also never covers the case where the boxes are ticked but the bars are never moved. setHintMessageTvValue reads reminderTime and tempValue with a default of 0, so nothing falls below them even though the screen shows 20 and 55.

I will change the reply to a battery at 15 % and -25.00 ℃: the temperature word carries the sign bit over 2500. I will assert "-25.0℃" on tv_temp_number, so the sign stays right once it moves into the value itself. I pick 15 % on purpose. At 10 or below, the fixed low-power hint wins and the user threshold is never checked, so a lower charge would hide the default-level path. 15 is above 10 and below the 20 % default.

After ticking both boxes, and before any drag, I go to Home and wait for the hints at 20 % and 55 ℃. With the old zero defaults, this wait fails. Getting to Home takes two backs, then a tab switch away from Home and back, so the hints follow the next poll. That sequence now runs twice, so I will move it into a small helper. Then I reopen the reminders screen and drag the battery bar to 90 and the temperature bar to 20, not 40. That way the low-temperature hint at 20 ℃ can only appear if -25 is compared as a negative number; the old positive +25 would stay above it. The persisted "90%" and "20℃" and both ticked boxes are still checked after leaving and returning.

For the clock test, SynchDeviceTimeActivity will run each field through cover10To16 before putTogetherJoint, so each field goes out as two hex digits, as handleData reads it. The stubbed battery answers only the frame it expects. Its key must move from %02d to %02x, or the year 25 would be expected as "25" instead of "19". The canned answer already carries 19 0c 1f 17, so it stays as it is.

The changes to BatteryInfoActivity and its test, AppRunner and AppHost.tap are probably related, but this file does not rely on them. The switches are still clicked through performClick directly.